The withdrawal screen calls its list adapter and the API through names that no longer match what the adapter library and the Retrofit API interface declare. The adapter is called with single-letter methods like F() and a(list). The API is called as applyWithdrawal, getWithdrawalRecords and getAccountInfo. As a result the screen is out of step with the rest of the app and probably does not compile. It should use the adapter's real method names and the API's endpoint method names, the same way the sibling purchase and selection screens are being brought in line.

Right now ApplyCashActivity builds an AliRecordListAdapter and calls recordAdapter.F() to turn on the load animation. It fills the adapter with recordAdapter.a(list) when the withdrawal record list is non-empty. The three network calls go through methods named applyWithdrawal, getWithdrawalRecords and getAccountInfo. The other screens that use BaseQuickAdapter are moving to openLoadAnimation(), setNewData(), getData() and setOnItemClickListener/onItemClick, and their API calls are moving to names like getVipPriceList, getGoldPriceList and getStar. So I'm treating the opaque names here as the same mismatch: they don't line up with the library's and the API interface's declared methods.

The fix is just to rename each call: openLoadAnimation(), setNewData(list), applyWithdrawals, getPayApplyWithdrawalsList and getUserAccount. I could add wrapper methods on the adapter or aliases on the API interface that keep the old names, but that spreads two names for one thing across the codebase. Renaming at the call sites matches how the other activities are being handled. The arguments stay the same: user id, applyMoney and "1" for the withdrawal call, user id with "1" and "3" for the record list, and user id alone for the balance. The callback types stay the same too: PayApplyWithdrawalsListResponse and UserAccountResponse. The visibility logic for llRecordList doesn't change. I still need to confirm that the API interface declares these names with matching parameter order, and whether the withdrawal call's response type is unchanged.

There's little behaviour to test. The main check is that the project builds. Beyond that, the record section should show when the list is non-empty, stay hidden when it is null or empty, and the balance should refresh after a withdrawal.